The search screen misbehaves in several ways. Typing quickly starts overlapping searches, and their results can mix or duplicate in the list. Items are sorted into the completed, open and completed-28-days-ago groups by comparing their status with fixed English words, so they can land in the wrong group. Diary entries whose title, or whose parent category name, is shorter than four characters crash the screen when the diary folder is set. Tapping a calendar-provider note or location result does not open the appointment editor. Search should be stable, group items correctly and open every result.

Today `runSearch` starts a `CoroutineAsyncTask`. `doSearch` calls `performSearch(query)` off the main thread, and `showSearchResults` clears the results container and calls `renderResults` for groups 1, 2 and 3. Nothing orders one search against another. When the user types quickly, a newer `performSearch` can be rebuilding the shared result state while an older task is still rendering it, which probably explains the mixed or duplicated rows. I will wrap both the search body and the render body in `synchronized(this@SearchableActivity)`. Inside the anonymous object a bare `this` means the task, so the lock has to be qualified with the activity to be shared across tasks. Cancelling the earlier task is another option, but all tasks share one `job`, so cancelling would hit more than I want. The cost of the lock is that the main thread can wait in `showSearchResults` while a background search finishes. I accept that for now.

Grouping in `renderResults` compares `status` with the literals "completed" and "deleted". I think the status value is filled from localized strings, so these comparisons never match outside English, and "deleted" is not a label at all. I still need to check where the status is set to confirm this. I will compare against `getString(R.string.completed)` and `getString(R.string.completed28DaysAgo)` in all three places so the match follows the app's locale. If some other code still writes the old English literals, those items would now land in the wrong group, so that code needs a look too.

The crash comes from `substring(0, 4)`, which throws when the string has fewer than four characters. It is used in three places: the diary title in the list, `mTitle` in the click path, and `categoryName` for diary parents. Kotlin's `take(4)` returns the whole string when it is shorter than four, so I will use it in all three. Short titles will then show in full with "..." after them. That looks a little odd, but it no longer crashes.

When building the edit intent, only `Appointment` and `Appointment_CalendarProvider` map to `EditAppointment`. Notes and locations attached to calendar-provider appointments (`Ass_Note_CalendarProvider` and `Ass_Location_CalendarProvider`) fall through and open nothing useful. I will send them to `EditAppointment` as well, since they belong to that appointment. I should check that `EditAppointment` accepts whatever extras are set for these types later in the method.

Tests should cover these cases. A diary title and a diary category name of one to three characters should render and open without crashing. Items whose status is the localized completed or completed-28-days-ago string should appear only in their own group, with a non-English locale included. Calendar-provider note and location results should launch `EditAppointment`. Two searches started back to back should leave one clean set of results.